The settings presenters and device function pages call view methods on DeviceManagerView that the interface does not declare, so that code does not build. Those calls should work and reach the screen behaviour each one means, without rewriting every screen that implements the view.

DeviceManagerView already has members that do these jobs: showLoadState for a sensitivity read, showEnabledHint for the cloud-or-local remote config entry, showCloseDialog for an owner-managed device whose settings are read-only, and showSize for showing or hiding a settings item by code. The callers use other names for the same actions, and that mismatch is the whole problem. I could rename every call site, or add abstract methods that each implementing screen must fill in. Both touch far more code than needed. Default methods that forward to the existing members keep every implementer compiling as it is. A screen that needs different behaviour can still override them.

Arguments pass through unchanged, so the visibility codes stay 0 and 8 and the level and the cloud flag keep their meaning. The name jumpToPage is misleading for a visibility toggle, so I document what it does. The other provider and view interfaces get the same bridging. A test should use a fake view to check that each new method calls its target with the same arguments.